Session's equals, like equality and null-check code across the codebase, goes through an opaque helper, g0_2.c in package sl, whose name says nothing about what it does. Readers cannot tell what equality means here. Switch to the standard, clearly named Kotlin intrinsics so the code is readable and behaviour stays the same.

Session.equals compares userId, sessionKeyInfo and sessionKeyPrefs through g0_2.c. At every call site it is used as a null-tolerant equality check, so it probably has the same meaning as Kotlin's Intrinsics.areEqual: both null counts as equal, otherwise it calls equals. I'm replacing it with Intrinsics.areEqual and swapping the sl.g0_2 import for kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or using java.util.Objects.equals, because the rest of the codebase is moving to Intrinsics at the same time. That includes g0_2.n becoming checkNotNullParameter in other classes, and one consistent vocabulary is the point. I still need to confirm that g0_2.c has no extra behaviour, such as special handling for floats, before treating this as a pure rename.

The early returns and the field order stay exactly as they are. Any hashCode for these fields should keep agreeing with equals. I should also check that no remaining code in this file still needs the sl import. A test should pin down that two sessions with equal fields, including fields that are null on both sides, compare equal, and that a difference in any single field makes them unequal.